On the goods order screens the address leaves out the city and district. It reads like "广东省徐汇路8号" both when picking an address for a new order and in the purchase record detail. It should show the full "province city district + street" text, for example "广东省深圳市南山区徐汇路8号". Separately, typing a quantity too long for a number, such as "99999999999", and then submitting should be refused quietly, the same way a quantity of 0 is: no toast and no payment screen.

The tests of the goods order flow expect the address line to be just the province joined to the street detail. That is true both for the submit screen after a row is picked and for the record detail ("王五 13800003333 | 广东省朝阳路2号"), so the city and district fields are dropped when the text is built. Users see an address they cannot really tell apart. The address list tests expect "广东省深圳市科技园1号", with no district. So I think the right fix joins whatever of province, city and district is filled in, and does not demand all three. An empty district simply drops out. I need to check each place that formats an address for display. The order submit header, the record detail and the address list probably each build the text themselves, and they should agree.

The quantity field is probably read with Integer.parseInt. An eleven-digit count overflows it and throws NumberFormatException, which would crash the submit tap instead of refusing it. The period submit screen has the same weakness, and there I am making an unparseable count leave the cost label alone. On the goods screen, a quantity of 0 is already refused silently: no toast and no next activity. An overlong count is no more valid, so it should get the same silent refusal. Clamping it to some maximum, or making up a new message, would add behaviour nobody asked for here. Other numeric fields, like the commission exchange and withdrawal amounts, need the same overflow care.

In the test, I keep the checks in job 15's order. After reducing to 0, a submit tap leaves no toast and starts nothing. Then I type "99999999999", tap submit again and assert the same two things. The address assertions now expect "广东省深圳市南山区徐汇路8号" on the submit screen and "广东省深圳市南山区朝阳路2号" in the record detail.